The ad display listener in AdLoadHelper crashes when an ad is clicked, closed, shown, skipped, times out or errors while no caller callback was supplied. Ads should display and report normally even without a callback, and the existing tracking codes should still be sent.

Right now each event method of the anonymous AdDisplay.AdDisplayListener calls straight into `callback`: onAdClicked calls onClick, onAdShow passes adViewId and the icon, onError calls onError, and onAdClose, onSkip and onTimeout all call onClose. If the caller passed a null callback, each of these throws a NullPointerException. In onAdClose, onAdShow, onError and onSkip the exception also stops the `code(...)` call that follows. I am guarding each call with its own null check, leaving the `code(...)` calls where they are. I considered swapping in a no-op callback up front, but that would need an empty implementation of the callback type, and I don't know its full interface. A local check in each method is plainer.

A test should drive every listener event with a null callback and assert that no exception is thrown and that `code` still gets its usual argument. With a real callback, the forwarding must be unchanged.